The goods detail tests check that the QR share poster can be saved and that a PNG appears in the save directory, but nothing checks what that picture actually contains. A poster could be saved blank, cropped, or too small for its code to be readable, and the test would still pass. What is wanted is a test showing that the saved poster is larger than the code as laid out in the dialog, and that a QR reader decodes it to the shop link for goods 101 with the logged-in user's shop number.

The existing save test opens the goods detail for goods 101, opens the share menu through `tv_right_up`, picks `tv_pop_share_to_qr`, clicks `save` on the card dialog, and waits until `FileUtils.getSaveDir()` holds exactly one `.png`. That proves a file is written, but not that the file is a usable poster. Under Robolectric's default graphics mode the bitmap drawing is stubbed out, so the pixels would be meaningless anyway. Checking content therefore needs the native graphics mode.

I am adding a separate test rather than changing the existing one. Turning on `@GraphicsMode(NATIVE)` for a single method keeps the cheap "a file appears" check as it is, and confines the real rendering cost to one case. The new test follows the same steps as the old one, with two differences. It first logs in through `Backend.logIn` with a test phone number, because the encoded link carries the user's shop number. It also idles the main looper after opening the card dialog, so the dialog is laid out before save runs. Otherwise `goods_code` would have zero width, and the code might not be drawn yet either.

After saving, I read the PNG with `ImageIO` rather than through Android's `BitmapFactory`. That keeps the check outside the code under test and gives me a plain RGB array for ZXing. I feed it through `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`, which is the same route a phone scanner would take. The decoded text must equal `server.url + "/#/?id=101&shopUserNo=" + UserInfoManager.getInstance().getUserNo()`, so it ties together the stub server address, the goods id from the intent, and the logged-in user.

The size assertion is that the saved width is more than twice the on-screen width of `goods_code`. I chose this as a relative bound rather than a fixed pixel count, so it does not depend on Robolectric's default display metrics. It is meant to catch a poster rendered at view size, or cropped to the code alone. It probably needs revisiting if the dialog layout changes a lot.

Edge cases: `dir.listFiles()[0]` is only safe because the wait already guarantees exactly one PNG. That depends on each test starting with an empty save directory, which the existing teardown probably handles, but I should check it. Decoding throws `NotFoundException` if no code is found, which fails the test loudly; that is fine. ZXing must be on the test classpath, and `java.awt`/`ImageIO` must work on the JVM running the unit tests. Both still need a look in the build setup.